Several player tests copy the same full-screen steps. Each one clicks the full-screen control, switches Robolectric to landscape, applies the configuration change and idles the looper. Each one also taps the exit control by hand with synthetic down/up touch events at its visible centre. The copies have already started to drift: one uses integer centres and skips the isShown check. We want that user path written once, so every player's full-screen test goes through the same landscape turn and the same real finger tap. A fix to that path should then reach all of them.

In StudyActivityTest the full-screen check does everything inline. It clicks R.id.qpflag, calls RuntimeEnvironment.setQualifiers("+land"), runs controller.configurationChange() and idles the main looper. Then it takes the visible Rect of qpflag, asserts the control is shown, and sends ACTION_DOWN and ACTION_UP to the decor view at the rect's exact centre. SmallClassActivityTest, TeacherCourseFunctionsTest and PlayBackNewIJKActivityTest repeat the same block with small changes. PlayBackNewIJKActivityTest uses centerX/centerY and checks only getGlobalVisibleRect, not isShown. The real problem is the drift: each copy can quietly stop testing what a user does.

I'll add a small test helper class in the com.talsarel.school package with two static methods. turn takes the ActivityController and the control's id, clicks it, and applies the landscape qualifier and configuration change, which the manifest's configChanges handle without recreating the screen. touch takes a view, asserts it is shown and visible, and dispatches down/up at its exact visible centre through view.getRootView(). That makes a view covered by another view get no tap, which is the point of touching through the window instead of calling performClick. Keeping the controller in turn's signature lets it reach the activity itself.

After the switch to touch, PlayBackNewIJKActivityTest uses exactCenter and also asserts isShown. That is stricter, and it still needs a run to confirm the teacher control passes. Each test drops the imports it no longer uses. The Rect import stays in files that still check the speed control's visible rect. The assertions keep pinning down three things: in landscape the player fills the decor view (SmallClass allows for its 1 px row), the touch brings back SCREEN_ORIENTATION_PORTRAIT as the requested orientation, and the title bar is shown again.